BaseFragment has fallen out of step with the code it depends on. It assigns a dismiss listener that the bookmark categories dialog no longer has. It never sets the dialog's view-destroyed callback, which the dialog requires, so closing the dialog would fail. It also still uses the old card binding and the old message helper. The fragment needs to build and behave against the current dialog, binding and helper APIs. That way bookmarking, the category picker and the bookmark-limit message keep working.

Today, when multi-category bookmarking applies, the fragment builds a BookmarkCategoriesDialog and sets `categoryName`. It passes a StringIntDelegate object straight into `onCategorySelected` and an InsightsDispatcher into `onDismissListener`. The dialog now exposes `onCategorySelected` as a nullable `(String, Int) -> Unit` and a `lateinit var onDestroyView: (Boolean) -> Unit`. Its own `onDestroyView()` invokes that callback, so an unassigned callback throws when the view is torn down. The fix is to hand the dialog function values: the delegate's and dispatcher's `::invoke` references, with the dispatcher wired to `onDestroyView`. I prefer this to rewriting the delegate classes as lambdas, because it keeps them untouched and only adapts the call site. I still need to confirm that their `invoke` signatures match `(String, Int)` and `(Boolean)`.

The other two pieces are the same kind of drift. The card layout binding comes from `app.ui.binding.CardBinding2`. I import it under the old `CardBinding` name so that uses elsewhere in the file stay as they are. That class exposes `link`, `close`, `messageContent` and `messageTitle` and offers `inflate`/`bind`, so any existing uses need a check against those. The bookmark-limit path, taken when the item isn't bookmarked and the count is at least 20, switches to `showFragmentResToast`, passing the same string resource and `false` where `isRtl = false` went before. A test should cover three things. Opening and dismissing the category dialog must not throw. A selection must forward the name and position. The limit message must appear at 20 bookmarks while the action runs below that.